The hand-written Koin factory functions all declare Any as their return type, so the type each one produces is hidden from the compiler and from callers. Each factory, including the one that builds SaveNavyBodyFatUseCase, should declare the concrete type it returns and use the current domain class names.

ComposedUseCaseFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke builds a SaveNavyBodyFatUseCase from two positional scope.get calls with explicit type arguments: HeightDisplayModelSaver and MeasurementSaver. Because the return type is Any, a mistake in the constructed type would compile cleanly. Whatever registers this function probably gets no useful type from it either. The domain layer is also moving to use-case naming. The height saver is becoming SaveHeightDisplayModelUseCase, so the explicit type argument and the import have to follow, or the file stops compiling.

I will narrow the Function2 type parameter and the invoke return type to SaveNavyBodyFatUseCase, and do the same in the sibling factories. The explicit type arguments on get stay, since the arguments are positional and their order must match the constructor. The module wiring still needs a look, to confirm it binds these factories under the concrete types. A check-modules test should pin this down: SaveNavyBodyFatUseCase should resolve from a graph that has SaveHeightDisplayModelUseCase and MeasurementSaver definitions, and fail clearly when the height use case is missing.